The building credit log report shows only the first page of rows. Pressing "more" does not bring the next rows. The request never says which row to start from, so the same page comes back each time. Users with more than one page of credit log entries need to see all of them, each row once and in order. A file download should still contain the whole report.

Right now getBuildingCreditLog in ApiBuilding sends the building id, the start and end dates, and, for file downloads, the statusResponse. Nothing in the request tells the server where the page begins, so every request for the list gets the first page back. The fix is to pass an offset through to the endpoint as a "start" parameter, counting from 1 for the first row. I'll add an int start argument rather than a separate paging method, because the list call and the pdf/excel call share this one builder and I don't want to duplicate it.

Both callers in ReportDetailActivity have to change. The list request passes the activity's current start. The file download always passes 1, so the file is not cut to the page on screen. After an edit returns RESULT_OK, startNumber has to go back to 1 before reloading, or paging would carry on from a stale offset. A test should create 21 entries, check that the first page holds 20, then press more and check for exactly 21 rows, newest first, with no duplicates.